The list adapters in the app, including the contacts/home menu adapter, are written against short, opaque base types and method names: an adapter base called n0_2, a holder type o1_2, and overrides named a, e and f, with d used to refresh. Nobody reading MenuAdapter can tell at a glance which method gives the row count, which binds a row, or which creates a holder. I want these adapters written against the standard RecyclerView adapter API, using its usual names, with the same behaviour as today. That way the code can be read, reviewed and maintained like any other RecyclerView code.

MenuAdapter extends n0_2 and overrides three methods. Method a returns the row count, items.size(), for either viewType. Method e binds an o1_2 holder at a position and resets its icon and texts from the model. Method f builds a holder from the parent and n. In setItems, both switch branches store the caller's list itself and then call d to refresh. These map directly onto RecyclerView.Adapter: getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The unclear names hide that mapping, and that is what I want to remove.

I'll make MenuAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, not a narrower holder type. The adapter hands out different holder kinds for viewType 0 and 1, so the general ViewHolder type keeps both branches compiling without casts in the signature. onCreateViewHolder takes a ViewGroup parent, so the parameter type changes from RecyclerView to ViewGroup and needs the android.view.ViewGroup import. The body only calls getContext on it and passes it to inflate, and ViewGroup supports both. I'll keep the parameter name recyclerView so the body stays untouched. The n0_2 and o1_2 imports go. The setItems comment mentions d(), so it needs rewording to say notifyDataSetChanged.

The bodies stay the same: the switch on viewType, the lookups in onCreateViewHolder, and setItems keeping the list reference rather than a copy. Renaming an override has a risk. If a name doesn't match the real base method, @Override will flag it at compile time, which is why I keep the annotations on every method.

Other adapters use the same base types and need the same conversion: ActionAdapter, SmartAppsAdapter, SmartListAdapter, SelectAppAdapter, FeatureListAdapter and probably more. Any holder classes declared as extending o1_2 will also need to become RecyclerView.ViewHolder subclasses. Callers that invoke a() or d() directly still need a look. A test should confirm that getItemCount matches the list size for both view types, that binding at a position shows that model's data, and that setItems followed by a change to the caller's list is reflected in the adapter after the refresh.